When the logistic map screen for an order is closed quickly, before its order details arrive, the delayed detail request still fires or completes afterwards. A loading popup then shows over whatever screen comes next, or is left showing. Leaving the map early should drop the pending request and show nothing further.

Right now onCreate posts the detail load with a bare new Handler().postDelayed, 200 ms by the comment. That runnable shows LoadingPw and subscribes to the detail request, but it keeps no reference to the subscription. onDestroy only tears down the map and the route search. If the activity is destroyed within the delay, the runnable still runs and pops up the loading window. If it is destroyed after subscribing, the answer still arrives, and the failure paths even try to close the screen. I'll keep the handler in a field and clear all its callbacks in onDestroy. I'll also store the Disposable from onSubscribe and dispose it if it is still live. Since no callback will then hide LoadingPw, I hide it myself in that branch only. Hiding it unconditionally could touch a popup that some other screen owns.

The test covers both windows. It destroys the map immediately, idles past the delay, and expects no popup. It then starts the map again and steps the main looper one task at a time until the popup is showing, meaning the request is in flight but unanswered. It destroys the map and asserts the popup is no longer showing. Doing that needs ActivityController imported.